The use cases in app.usecases, this one among them, build their result flows and return their jobs through short opaque types such as fu.t_2, fu.d1_2, e1_2.x and cu.e2_2. A reader cannot tell what they do. The flow-building code and the launch signature should use the ordinary kotlinx.coroutines types and operators, so the chains can be read, checked and maintained. Behaviour must not change.

BluetoothSessionUseCase's execute builds a fresh chain on every call. It wraps GetSolriToDateTimeRun in fu.d1_2, passes that with this.dispatcher to androidx.lifecycle.e1_2.x, and wraps the result in fu.t_2 with GetSolriToDateTimeErrorHandler. Judging from the comment, these are a flow builder, a dispatcher switch and an error-catching wrapper. I plan to write them as FlowKt.flow, FlowKt.flowOn and a catch step, and to declare that launch returns kotlinx.coroutines.Job rather than cu.e2_2. The order stays the same: the run lambda with the dispatcher sits inside, and the error handler sits outside. Because nothing in the file uses the e1_2 import any longer, I remove it.

I route the catch step through app.usecases.FlowCatch.catchFlow instead of calling FlowKt.catch directly. The other use cases get the same treatment, so the wrapping lives in one place. The handler is a raw lambda object, so a shared helper probably keeps the typing simple. I still need to check that FlowCatch exists and matches the semantics of fu.t_2.

The sibling use cases need the same rewrite: LogOut, FileImport, UserProfileSync, SavePrileTec and ObserveWorkoutSettings. A test should collect the flow from execute and confirm that the handler receives a thrown Throwable. It should also confirm that each call runs GetSolriToDateTimeRun again.